In the version check inside Utils, the local version name sits in a variable called simply `string`. That makes the comparison with `AppConst.CURRENT_VERSION` harder to read than it should be. Give it a descriptive name, and leave the behaviour exactly as it is.

The block reads the local version code into `AppConst.lastVersionCode` and then fetches `BaseApplication.INSTANCE.getLocalVersionName()` into a local named `string`. If `AppConst.CURRENT_VERSION` is empty, it adopts that name. If not, and the two differ, it writes `CURRENT_VERSION` back through `setLocalVersionName`. The name `string` only tells you the type, so the reader has to track back to the getter to learn that this is the installed version name being compared against the constant. I'm renaming it `localVersionName`. That lines up with the getter and with `localCode` a couple of lines above. It matches the other renames I'm doing across the project: `lastEndedMillis`, `songBeans`, `root`.

The local is used in exactly three places: the assignment when `CURRENT_VERSION` is empty, the `equals` argument, and its declaration. All three change together. Nothing outside the method can see a local, so no other code is affected. There's no logic or branch change, so no new test is needed. The existing version-sync behaviour should come out exactly the same, and a compile plus a quick launch is enough to confirm it.